When a partner fills in the premium form, chooses to use a firm logo, taps the logo placeholder and picks a camera app from the list, the camera is handed a plain file path in the app's external cache to write the photo to. On current Android versions, passing a raw file location to another app is probably refused, so taking a logo photo with the camera fails. The camera should instead receive a content Uri it can write to, so partners can photograph their logo. A test should guard this behaviour.

In `LogoViewHolder`, when the user picks an app from the bottom sheet of picker apps, the code builds an output location for the captured image. If `activity.externalCacheDir` is not null, it makes `pickImageResult.jpeg` in that directory and wraps it with `Uri.fromFile`, which yields a `file:` scheme Uri. Otherwise the output Uri is null. That Uri is then passed as the output extra to the camera intent. Handing a `file:` Uri to another app in an intent is probably rejected by the platform on newer Android, so the camera either crashes the launch or cannot write the file back.

The usual cure is to serve the same file through `androidx.core.content.FileProvider` and pass `FileProvider.getUriForFile(activity, packageName + ".fileprovider", file)` instead. I keep the file name and directory the same, so whatever later reads `pickImageResult.jpeg` back from the external cache should keep working, though I should check that the result handling reads the file by path rather than parsing the Uri it sent out. Building the authority from `activity.applicationContext.packageName` avoids hardcoding the package, which matters if build variants change the application id. The null branch for a missing external cache stays as it is.

What else has to change: the provider with that exact authority needs to be declared in the manifest, with a paths resource that covers the external cache directory; otherwise `getUriForFile` throws because the file is outside any configured root. I need to look at whether a provider is already declared and under what authority. The camera app also needs write permission on the Uri; that is probably granted by adding the grant flag on the intent or by how the intent is launched, and I should confirm the existing launch code handles it rather than assume.

For the test in `PlansJobsTest`, I want to pin down exactly the scheme of the output extra. Robolectric won't list a camera by default, so I install a fake package labelled "Camera" through `ShadowPackageManager` and register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. Then I open the premium form, scroll to the logo row (the second-to-last item, ahead of the delivery email), check `radioUseLogo`, grant the camera and media-image permissions, and click `imgPlaceholder` to open the bottom sheet. I find the row in `pickerItems` whose `appname` is "Camera" and click it in `lst_selct_file_apps`.

Other intents may be started before the camera one, so the test keeps taking started intents via `Jobs.nextStarted` until it finds one with the capture action, then asserts that the `EXTRA_OUTPUT` Uri has scheme "content". That fails against the old `file:` Uri and passes once the provider path is used, and it also fails loudly if the provider is misconfigured, since `getUriForFile` would throw during the click.